When the screen holding the single-light panel is re-created, for example on rotation, the system rebuilds the panel without its device. It should come back and query the same device as before, not crash or lose track of which light it controls.

Right now the only way to build SmartHomeControlHYLightOneFrgment is the constructor that takes an Activity and an ElectricBean and stores them in fields. onCreateView reads mBean straight away to get vc2AddequCmd. When the system re-creates the fragment it calls a no-argument constructor. There is none, so re-creation probably fails. Even with one, mBean would be null when onCreateView runs. The fields simply don't survive re-creation.

I'll add an empty public constructor. The existing constructor will also put the bean into an arguments Bundle under "equBean". onCreateView will then read mBean back from getArguments() and take activity from getActivity(). That covers both fresh and rebuilt fragments. I'm keeping the two-argument constructor so callers don't change. This relies on ElectricBean being Serializable, which still needs checking. The test should open the panel and recreate the activity. It should then see the "未获取到电器状态" toast again and find this fragment class in elecontrol_content.